When a cached class in the downloading detail list has no watch progress, the row should show the class's total length. The seconds-to-milliseconds conversion done for that display should use long arithmetic, so the value passed to the time formatter has the expected type and cannot overflow.

In the row binding, a positive lookSchedule shows "观看至" plus the percentage. At zero or below, the code multiplies classTotalTime by the Int literal 1000 and passes the result to stringForTime. The bean classes and adapter base are shifting alongside this work, so classTotalTime is probably an Int now. If so, the product is also an Int. It probably no longer matches a Long parameter on stringForTime, and it could also wrap around for very large durations. Changing the literal to 1000L promotes the multiplication to Long whether the field is Int or Long. I prefer that to converting the field with toLong() or changing the bean's type, because it touches nothing else.

The percentage branch and the lookSchedule > 0 check stay as they are. A test should check that a classTotalTime of 90 with lookSchedule 0 formats 90000 milliseconds. It should also check that a very large total still formats to a positive time.